In AbstractHighlightItem, deep copying an item gives the copy a shared reference to the source's appearance array instead of a separate copy. Equality comparison throws a NullPointerException when an appearance entry is null. Copies should be independent, and comparisons should treat null entries as ordinary values.

The copy routine builds `appearance_arrayCopy` element by element and sets it on `copyObj`. Right after that block, though, it unconditionally calls `copyObj.setAppearance(appearance)`. That overwrites the deep copy with the original array. Changing an element of the copy's array then changes the original too. The fix is to move the plain assignment into an else branch, so it only runs when the deep-copy path isn't taken. That way the fresh array survives. I'd rather do this than delete the call, because the else branch still has to carry `appearance` over to the copy. That includes the case where it is null.

In the equality comparison, elements that aren't IModel fall back to `appearance_a_value.equals(appearance_b_value)`. That throws when the left element is null. I'll use a null-aware check: if a is null, the elements are equal only when b is also null. Tests should check that mutating the copy's array leaves the original untouched. They should also compare arrays holding null entries in either position without throwing, and the result should match null-versus-null and null-versus-value as expected.